The protobuf encoder's static setup of the key and value field descriptors relies on a grab-bag helper class from the runtime package, ComposeNodeReset, whose name has nothing to do with encoding. This couples the encoding code to an unrelated UI-runtime utility. The encoder should build its field properties with helpers that belong to the encoding area, and the descriptors it produces should stay the same.

Right now the static initializer of ProtobufEncoder calls ComposeNodeReset.singletonMap to build a HashMap with Protobuf.class mapped to a ProtobufFieldConfig (tag 1 for "key", tag 2 for "value"). It then wraps that map with ComposeNodeReset.unmodifiableCopy before handing it to encoders.FieldDescriptor. The calls are fine. The owner is the problem: a catch-all class in runtime, not the same class as the composeutil.ComposeNodeReset that other callers use for things like appendValueAndSuffix in toString methods. Those other callers are being moved off composeutil.ComposeNodeReset in their own way, so there is no single shared utility to keep alive for all of them. I will point the encoder at FieldProperties, which is reachable from protobuf.encoding without an import, and drop the runtime import.

The calls themselves stay the same. Only the owning class changes, so the behaviour should be identical as long as FieldProperties.singletonMap still returns a HashMap and unmodifiableCopy still returns an unmodifiable map. I still need to check that both hold. A test should check that keyDescriptor and valueDescriptor carry a Protobuf property with tags 1 and 2, and that their property maps reject changes.